The accounts form opens the same way in OldMenuActivity and TabActivity. Each one overrides showAccountsForm with an identical body, while the base AppActivity version does nothing. The behaviour should live in one shared place, so every activity can show the accounts form without copying code.

Right now AppActivity.showAccountsForm is an empty method. OldMenuActivity and TabActivity each override it with the same line: a runOnUiThread call that invokes AccountsFragment.show(this). Both also import AccountsFragment just for that. The duplication means any other AppActivity subclass silently does nothing when asked to show the form. It also means a change to how the form is shown has to be made in several places. Since both overrides are identical, I'll move that body into the base method and add the import to AppActivity. Then I'll delete the two overrides and their now-unused imports.

The edge to watch is any other subclass of AppActivity that relies on the empty default. That subclass would now start showing the fragment, so I need to check the hierarchy, including whatever else extends AppActivity or SliderContext. A test should pin down that calling showAccountsForm on either activity still shows AccountsFragment, and that it is posted to the UI thread.